WebViewActivity sets up its toolbar through short, unclear calls like N(toolbar), F().s(true) and F().y(...). These are hard to read and to maintain. The activity should use the standard, readable AppCompat action bar calls, with the same behaviour: the toolbar as action bar, an up arrow, and the title taken from the intent or the app name.

Right now onCreate in WebViewActivity passes the toolbar found at R.id.tabanim_toolbar to N(...) and then calls F().s(true). The title is set through F().y(...), using the intent's "title" extra when there is one and R.string.app_name when there isn't. Reading these against the other activities that do the same setup, N is setSupportActionBar, F() is getSupportActionBar(), s(true) is setDisplayHomeAsUpEnabled(true), and y is setTitle. The same pattern is being renamed in SettingsActivity and OrderDetailActivity, so I'm mapping each call to its AppCompat name here and keeping the logic the same. I'm not restructuring anything beyond that.

The branch on hasExtra("title") and its fallback stay exactly as they are. getSupportActionBar() returns null if no action bar has been set, but setSupportActionBar runs first, just like before. BaseActivity probably extends AppCompatActivity, but I should check that so these names resolve. A check should pin down two things: the title comes from the extra or falls back to the app name, and the up arrow shows.